The room event handler parses ids, catch counts, watcher counts and the room seed through short helpers such as x.p_2.l0, x.p_2.m0, x.i_2.I0 and x.i_2.A0. Their names say nothing about what they do, so anyone reading the handler has to look them up before they can trust a branch like "unparseable id means no message". Rewrite these call sites to use the standard Kotlin string functions with the same meaning, so the parsing intent is readable where it happens. Event handling must not change: the same inputs must produce the same room state and messages.

Nearly every branch of the handler starts the same way. It reads a field from the event with ApiHelper.getStringAt, checks it for null, and then turns it into a number with x.p_2.l0, or into a Long for the seed with x.p_2.m0. The result is compared with getLocalPlayerId(), used as a player key, or replaced by a fallback when it is null: getPlayerLimit() + 1 for catches, 0 for the watcher count, and -1 for the local player id. Two more helpers appear. x.i_2.I0(until, 10) shortens the ban date in the cheat_banned message, and x.i_2.A0(message) decides between "online_closed" and "online_closed_message". These names are unclear. The comments next to them describe nullable parsing, truncation and a blank check, so the code depends on meanings the names never state.

The need is readability, not new behaviour. The comments already describe these helpers as nullable int or long parsing, taking a prefix, and a blank check. Kotlin's standard library has exactly these operations: StringsKt.toIntOrNull, toLongOrNull, take and isBlank. Using them directly means a reader can see at the call site that "abc" yields null and falls through to the fallback. Before switching I will read the bodies of l0, m0, I0 and A0 to confirm they match. I could instead rename the helpers to clearer names, but that keeps a second, private copy of library code that someone would still have to check. Calling the library is the smaller and clearer step.

The edge cases are where a mismatch would show. For toIntOrNull, I need to check how the helper treats an empty string, a leading sign, surrounding whitespace and values that overflow Int. The library returns null for all of these except a valid sign. If l0 behaved differently, "catches" or "id" handling would quietly change. For the seed, overflow past Long must still give null, so setRoomId receives null. take(until, 10) must cope with strings shorter than 10 characters and with the empty string that replaces a missing "until". isBlank has to treat whitespace-only text as blank, so a message of spaces still shows the plain "online_closed" text.

Both comparisons against lastMessageId use Intrinsics.areEqual on a nullable Integer. They keep working because toIntOrNull returns a boxed Integer or null, the same shape the current code relies on. The Java casts and the unboxing into int playerId stay as they are.

Beyond this file, helpers from the same x.p_2 and x.i_2 classes are called from the update checker, the online menu task, the friend click action, the guard agent and the account submit action. I will switch those in the same pass so the codebase does not mix two spellings of the same operation. In those files I also have to replace the trim and lines calls, and the substring check, which becomes contains with ignoreCase false. This file probably needs a kotlin.text.StringsKt import, and files that no longer use x.i_2 should drop that import. Whether x.p_2 and x.i_2 can be removed completely depends on any remaining callers, which I still need to look for.

A test should pin the parsing results and fallbacks rather than the helper names. It should check that "7" parses to 7 and that "abc", "" and a value past Int.MAX_VALUE give null. It should check that a missing or bad "catches" gives getPlayerLimit() + 1, that a bad "count" gives 0, and that a bad id stores -1. It should also check that an over-long seed sets a null room id, that a short "until" is kept whole, and that a whitespace-only close message picks "online_closed".